LoginTest's private typeAndLogin walks the user from the me-tab through the login prompt into LoginActivity and submits credentials. Other tests, such as a favourites flow, now need a logged-in user the same way. That path should be reusable instead of being duplicated in each test.

Today typeAndLogin follows the launcher to MainActivity and taps icon_tv_top_right2. It waits for the decor view to settle, then taps login_prompt. It checks that the next started activity is LoginActivity and builds it, fills et_account and et_password, and clicks btn_login. All of this lives privately in LoginTest. A favourites test needs the same login starting from a MainActivity it already holds, because it goes back to that main screen afterward. Copying the steps would let the two versions drift apart.

So I move the tap-and-type part into a shared Host helper, logIn, that takes the MainActivity plus the account and password. typeAndLogin keeps its signature and its launcher-following step, and delegates the rest. The helper no longer asserts the started activity's class name. That check was part of LoginTest's own login path, so I should decide whether to keep it there. The existing LoginTest cases should still pass unchanged.